The native banner fallback handlers in the AllCommonAds callbacks build their ad views through a helper named `ke`, calling `ke.d(...)` to create each binding and `.l()` to get the view that goes into the banner container. Those names say nothing, so anyone reading or changing the ad fallback chain has to guess what they do. I want these handlers to create and attach their bindings through the standard Android data binding API, consistently across every callback. Ad loading, fallback order and visibility must behave exactly as they do today.

When the primary AdMob native request fails, this handler logs the error. If `getAdmobNativeId()` is non-empty, it creates an `AdTemplateBinding` from `ads_am_activity_native_ads_temp` with attach set to false and hides `placeholderView` and `adLayout`. When the ad loads, it clears `BannerContainer`, adds the binding's view, shows `adLayout`, and styles the template before setting the ad. If that id is empty, it tries `getAdmobBackupNativeId()` the same way. The Facebook step comes after that. It sets `AllCommonAds.nativeBannerCounter = 1` before any rendering, creates an `FbContainerBinding` from `ads_fb_container`, and renders a `NativeBannerAdView` at `HEIGHT_120` into `adHolder`. Then it clears the container and adds the binding's view. Every binding is created through `ke.d(inflater, layoutId, parent, false)`, and every root view comes from `.l()`.

The trouble is only readability. The name `ke` is unclear, and so are `d` and `l`. Judging by the arguments and by how the results are used, `ke.d` acts like a data binding inflate and `.l()` acts like a root accessor. Nothing at the call sites makes that clear, though. The same pattern repeats across several sibling callbacks (`$114`, `$114$2`, `$116`, `$146`, `$162` and more), so the confusion is spread through the whole fallback chain.

I'll call `DataBindingUtil.inflate` with the same four arguments and use `getRoot()` in place of `.l()`. The argument order is the same (inflater, layout id, parent, attachToParent), so each call site changes only its name. Because `inflate` is generic, the assignments in this file still type-check without casts. The files that already cast, like `$146` and `$162`, can keep their casts. One alternative is to keep `ke` and give it a clearer wrapper name. That still leaves a private indirection around something the library already provides under a well-known name, so I prefer the direct call. This only works if `AdTemplateBinding` and `FbContainerBinding` are real `ViewDataBinding` subclasses produced from data binding layouts. I still need to check that. I also need to confirm that the `LayoutIds` values are the matching layout resource ids.

The main edge case is a layout that isn't wrapped as a data binding layout. `DataBindingUtil.inflate` would then return null or fail, and the next line would throw where it didn't before. In the Facebook branch that exception would be caught and printed. Because the counter is already 1 by then, the chain would just stop without falling back, which is the same as any other rendering failure there. In the AdMob branches the inflate runs outside any try, so a failure there would surface, not pass quietly. Keeping `attachToParent` false matters. The view must only join the container once an ad arrives, and a failed retry should leave nothing visible. I'm keeping the order of operations as it is: clear before add, counter before render, styles before `setNativeAd`.

Beyond this file, the same import swap and call changes go into every sibling callback that uses `ke.d` or `.l()`. After that I'll search for any remaining references to `ke`. If none are left, it could probably be deleted, but I'll check before removing it. I'll also make sure the project has the data binding library available wherever these classes compile.

A test should cover each branch. When an ad loads on the primary path and on the backup path, `BannerContainer` should end up with exactly one child, and that child should be the binding's `getRoot()`. `adLayout` should be visible and `placeholderView` gone. A second load should still leave a single child. On the Facebook path, the counter should be 1, `adHolder` should hold the rendered view, and the container should hold only the binding root. An empty id should skip that step without creating anything.